Several Robolectric test classes each carry their own copy of the same helpers: the recursive search for a view showing a given text, and the lookup of the next started screen from the activity or the application. One test also inlines a measure-and-layout sequence for a dialog's decor view. The copies can drift apart and make the tests noisy. I want these helpers defined once in the shared test support class and used from there.

Today FeedsTest, MainActivityTest and FamilyMessageActivityTest each declare a private find(View, String). It returns the root if it is a TextView whose text contentEquals the string, and otherwise recurses depth-first through ViewGroup children. FeedsTest and MainActivityTest also each declare a nextIntent() that asks the shadow of the activity for getNextStartedActivity and falls back to the application's shadow. The activity is an instance field, so that helper cannot simply move out. FamilyMessageActivityTest measures a dialog's decor view at exactly 720 wide and at most 1280 high, then lays it out at that width, because a detached view has no sizes until something measures it.

I'm putting static find, nextIntent(Activity) and layout(View) into TestSupport, which already holds await and settle. The activity becomes an explicit parameter, and the callers import the helpers statically. MainActivityTest keeps its one-argument find(String) wrapper, so it has to call TestSupport.find by its qualified name to avoid a clash. The bodies stay the same, so behaviour is unchanged. find still returns the first match in depth-first order, or null, and nextIntent still prefers the activity's intent. TestSupport needs the imports for Activity, Intent, View, ViewGroup and TextView. The imports left unused in the test classes probably need a look too. No new test is needed. The existing tests passing against the shared helpers is the check.